The apply-VIP screen crashes when the config's apply-card info string is present but parses to nothing, for example an empty or blank string. The screen should open anyway and just skip the card details when there is nothing usable to show.

Right now ApplyVipActivity only checks that configInfo.getApplyCardInfo() is not null. Then it calls GsonUtils.fromJson and at once calls getCardName() on the result. Gson returns null for empty or whitespace-only input, and probably for a JSON "null" literal too. So a non-null but empty string gets past the guard, cardInfo comes back null, and the screen throws a NullPointerException while setting tv_apply_tit.

The fix is to guard the parsed object rather than the raw string. I still skip fromJson when the string is null, then branch on cardInfo itself. That covers both the null string and the empty parse in one place. A blank check on the string would miss a literal "null", so it isn't enough. When cardInfo is null, the whole block that fills the title and the "天"-suffixed day count is skipped, the same as when the string is null today. A test should feed an empty string and "null" and confirm the activity starts without crashing. It should also confirm that a valid JSON payload still sets the card name and the valid-days text.